The write screen's binding wires its toolbar include at index 3 to the text-toolbar layout, activity_base_text_toolbar. The write screen needs the ordinary base toolbar, activity_base_toolbar. The include must resolve to the layout the screen actually uses, so the binding matches the inflated view and the screen opens correctly.

WriteBinding sets up sIncludes with 19 slots and registers one include at root 0, the toolbar stored at index 3. Right now that include's name and layout id both point to activity_base_text_toolbar in BaseResources.CommonLayoutIds. The write screen's layout probably includes activity_base_toolbar instead, so the generated include table no longer matches what gets inflated. The fix is to change both the tag name and the layout id to activity_base_toolbar and keep index 3. The two must change together, because the binder looks the include up by its layout id and then checks the tag against it.

I keep the slot count and index as they are, because the rest of the bindings array depends on them. I still need to check that CommonLayoutIds defines activity_base_toolbar, and that the field which reads index 3 is typed to that toolbar's binding. The write screen test, which opens the screen and taps textMenu, should show whether the toolbar binds and whether posting works.